Two input-reading problems occur in this simulation class and in the sibling experiment classes. When the Ga parameter file is empty, reading it crashes with a NullPointerException, although the run could simply keep the current globalParam values. When the Gr coefficient file is missing or unreadable, the error message names the Ga coefficient file instead, which points users at the wrong file. I want an empty Ga parameter file to leave globalParam as it is. I want the coefficient error messages to name the file that actually failed. The fix should be consistent across the experiment classes.

Right now the Ga parameter loader calls readLine on the buffered reader and then calls split(",") on the result. On an empty file readLine returns null, so split throws a NullPointerException. The catch blocks cover the file-not-found and I/O exceptions, so this one probably goes uncaught. The coefficient loader reads the Ga file and then the Gr file inside one try block. Both catch handlers print coeffGaFile, so a failure while opening or reading the Gr file reports the Ga path.

For the empty file, I'll keep the line from readLine in a local and use an empty String array when it is null. The existing loop over paramValue.length then does nothing, and globalParam keeps its prior values. That is the behaviour I want, and no new control flow is needed. For the message, I'll keep a currentFile string. It starts as coeffGaFile and is set to coeffGrFile just before the Gr FileReader is opened, and both catch handlers print it. I could split the loader into two try blocks, one per file, but that would repeat the handlers and change the flow. A tracked name is smaller and gives identical output for Ga failures. Some points stay as they are: a first line with more than two fields still overflows globalParam, and a non-numeric field still throws. The coefficient readers still call readLine().split directly, so an empty coefficient file can still throw. I'll update the comment so it says an empty file leaves globalParam as it is.

The same pattern exists in the sibling classes, including SA_NRAC_Perf_EC_XP1, SA_NRAC_E2ARSWDPN_XP2 and SA_NRAC_CorrDCWD_XP1. They each get the same edit, and any other factory subclasses still need a check. Tests should cover three cases. An empty Ga parameter file should load without an exception and leave globalParam unchanged. A missing Gr file with a valid Ga file should print the Gr path. A missing Ga file should still print the Ga path.